The map view misbehaves in two ways. When it opens or redraws before any location data is available, it still tries to centre and fit the camera on the data's bounds, which probably fails or crashes because there are no points yet. Also, when the points sit close together, the camera still zooms in past level 15, even though the code intends to cap the fit there. The map should only frame data that exists, and close points should never end up closer than zoom 15.

On the first camera change, the listener calls `getLatLngBounds().getCenter()` whenever `mResetZoom` is set, without checking whether there is anything to bound. In the draw path, `drawPolyline()` and `resetZoom()` run after the block that places the markers and opens the dropoff info window, so they also run when that block is skipped. If `getLatLngBounds()` builds bounds from the current points, an empty set probably throws. I'll add a `hasData()` check to the zoom condition in the listener, and I'll move both calls inside the marker block so they only run alongside a real draw. I still need to confirm what condition guards that block.

The zoom cap fails for a different reason. `resetZoom()` starts `animateCamera` and then reads `getCameraPosition().zoom` right away. The animation is asynchronous, so that read returns the zoom from before the fit, and the correction to 15 is checked against the wrong value. I could swap to `moveCamera` so the position updates immediately, but that drops the animated fit. Instead I'll keep the animation and pass a `GoogleMap.CancelableCallback`, doing the zoom check in `onFinish`. `onCancel` does nothing: if a gesture or another camera update interrupts the fit, the user's new view should stand.

To test this, I'd open the map with no data and check that it doesn't crash and the camera stays put. Then, with two nearby points, the final zoom should be no more than 15 once the animation ends. With distant points the fit should be left alone.